The chat-room ranking list adapter only supports being built with a context and a gross mode and then filled by hand. Screens that show rankings as a paged list cannot use it the way they use the other room lists. They need to attach it to a RecyclerView, hand it a LoadListener, ask for the first page, append or replace pages, stop load-more when a page comes back empty, and receive row taps together with the ranking entry. Without this, ranking screens need their own paging glue, and their paging behaves differently from the room lists.

Today the adapter has one constructor. It takes a context and a grossMode, sets up placeholder avatar options and stores the mode. The rank number and the top-three frame come from the adapter position, as the class comment says. It extends BaseLoadMoreQuickAdapter, so the load-more module, the page bookkeeping (getFirstPageIndex, setPage), setNewInstance, addData and getItemOrNull are already inherited. What is missing is a thin paged-list surface that matches what the list screens call. The room-list screens are settling on loadFirstPage, setNoMoreData and a LoadListener with onRefresh and onLoadMore, and ranking screens should speak the same language.

The ranking adapter is itself the RecyclerView adapter. So instead of a wrapper that exposes an inner adapter, I add the paged calls directly on this class. A second constructor takes the RecyclerView and delegates with grossMode 0, because the paged form shows rows without the total value. It attaches itself only when the RecyclerView is non-null and has no adapter yet. That way a screen that sets the adapter explicitly, or already has a different one, is not overridden. setLoadListener keeps the listener for loadFirstPage, which calls onRefresh, and wires the load-more module to onLoadMore. A null listener clears the load-more callback instead of leaving a stale one. getFirstPage simply exposes getFirstPageIndex.

For page results, replaceData sets a new instance and appendData adds rows. Both store the next page that the caller passes and call loadMoreComplete, so the footer leaves its loading state. setNoMoreData ends load-more with the footer hidden. An empty first page is the caller's job: it should call setNoMoreData rather than replaceData, which is probably how the screens already treat empty results. Because the rank comes from the position, appended rows keep numbering on after the previous page. A replace restarts at the top.

For taps, I add a listener type that reports (ItemClickListener slot, view, position, entry). The first slot is always null, which keeps the shape that existing handlers probably use as method references. The overload wraps the base item-click listener and looks the row up with getItemOrNull. It calls back only when both the listener and the item are non-null, so a stale position after a replace does not crash. The callers that construct this adapter for paged ranking screens still need a look, to switch to these calls.

A test should pin down several things. loadFirstPage calls onRefresh and does nothing without a listener. Load-more reaches onLoadMore, and a null listener leaves load-more without a callback. replaceData replaces the rows and appendData extends them, and both set the stored page to the given next page. setNoMoreData ends load-more. The constructor attaches itself only when the RecyclerView has no adapter. A tap delivers the right entry and position, with null in the first slot.